When a VersionTable merges in new entries, those entries can be looked up but are dropped when the table is written back out. The next read loses them. Merged entries that are not bundle-sourced and not already present should survive a write/read round trip.

VersionTable keeps two structures. The versions list holds entries in order and is what WriteToStream writes. The versionMapping map indexes entries by strFile. Merge walks the incoming list and skips any entry whose source is 1 or whose strFile is already in the map. It puts the remaining entries only into the map. So lookups see them, but persistence does not, and the class comment even states that Merge's entries are not written. That is the bug. Merge exists to extend the table, so its results have to reach the stream. I'll append each accepted entry to versions as well as putting it in the map. This keeps the existing filter unchanged, and new entries are written after the existing ones in merge order. I'll narrow the comment so it names only SetVersionInfo as map-only.

A test should read a table holding "a" (source 1), then merge "a" with a new hash, "b" with source 1, and "c" with source 0. After a write/read round trip it should find exactly two entries: "a" still carrying its old hash, then "c".